The Android view-model factory in this package does not speak the AndroidX lifecycle API. It produces instances of the package's own ViewModelBase and reads the application out of a local CreationExtras type through its raw map. Its non-Application fallback also goes to a separate creator helper. As a result, callers working with the real androidx.lifecycle ViewModel, ViewModelStore and CreationExtras cannot use it directly. The factory should create and return androidx.lifecycle ViewModel instances and accept AndroidX CreationExtras. Application-aware construction and the existing error messages should behave as they do today.

Today AndroidViewModelFactory returns ViewModelBase from create, createWithExtras and createViewModel. In createWithExtras it pulls the Application from extras.map.get(APPLICATION_KEY). When a class is not an AndroidViewModelBase, or when there is no application, it falls back to ViewModelCreator.createDefault. Nearby code is moving to the AndroidX lifecycle types: SavedStateRecreator now uses ViewModelStoreOwner, ViewModelStore.keys() and ViewModel. That leaves this factory as a mismatch. Callers expecting androidx.lifecycle.ViewModel would need casts, and the extras they pass are AndroidX CreationExtras, which has no public map field.

I'll switch the return types to androidx.lifecycle.ViewModel and import CreationExtras from androidx.lifecycle.viewmodel. I'll also use extras.get(APPLICATION_KEY) in place of reaching into the map. For the fallback I'll call super.create(cls) rather than the separate creator. The parent ViewModelFactory is probably meant to hold the default no-arg construction, so this keeps one path for it. That parent, ViewModelCreator's remaining callers, and whether APPLICATION_KEY is now a typed AndroidX key all still need a look.

Several behaviours must not change. An application given to the constructor still beats one found in extras. The argumentError about missing `APPLICATION_KEY` must still fire on the same condition. The reflective constructor call and its rethrow-with-class handling stay the same; only the cast becomes ViewModel. Tests should pin down four cases. A constructor application is used even when extras carry a different one. An application from extras creates an AndroidViewModelBase subclass. A plain ViewModel class goes through the default path. An Application-typed class with no application raises the existing error.